The profile manager's user screen wires its clicks and its user-data callback to listener classes with numbered names such as HighlightClickListener3, ThemeClickListener3, NicknameClickListener2, PasswordClickListener2, PhotoSaveClickListener2 and UserDataReturnListener2. The numbers say nothing about which screen or control each class serves, and similar classes elsewhere use the same base names. This makes the code hard to read and easy to wire wrongly. Each of these classes should be named for what it does on the user screen, and nothing about behavior should change.

In ProfileManagerUserFragment, the highlight, nickname, password and theme rows, the poster popup's photo button, and the getUserData call all take listener classes whose names end in 2 or 3. Sibling fragments in the same package and elsewhere, such as the theme and highlight fragments, the settings screen and the Europe login screen, use the same pattern with their own numbered variants. A name like HighlightClickListener3 does not say which screen it belongs to or what it does, so telling the classes apart means opening each one. Each class takes only the fragment and reads fields like profileCode, theme and highlightCc. The names are the only thing in the way.

I will rename each class after the screen and the action: UserHighlightClickListener, UserNicknameClickListener, UserPasswordClickListener, UserThemeClickListener and UserPhotoSaveClickListener. The data callback becomes UserHighlightDataReturnListener, since it probably feeds the highlight value. I need to check that against its body. I am not merging or restructuring the classes, because the goal is readability with identical behavior. The highlight listener must still put "profilecode", "highlightcc" and the "highlight" type tag in its bundle. The theme listener must still send "num3" as 3, "profilecode", "color" and "theme". Both must still ignore clicks while profileCode is null. The nickname row stays clickable unless roleId is "0".

These classes are package-private, so the references to update are probably within this package. ModifyPhotoReturnListener holds a photo-saver field and a constructor parameter of the renamed photo class. PopupDismissListener's comment names it too. I will do the same treatment for the numbered listeners in the other fragments in the same pass. A test should check that tapping highlight and theme starts the host activity with those exact bundle keys and values, and that neither does anything without a profile code.